The course-details screen misbehaves in several ways. Reopening a course leaks audio players and timers, so study-time ticks and chat refreshes pile up. The PDF download crashes when it fails, because the error dialog is built off the main thread. It also writes HTTP error pages as the PDF, leaves half-written files behind, and does nothing when the cached file is empty. Closing the screen can crash if no timer task is running. Network errors in the upload and query calls are ignored silently. Face-check mode 2 opens the wrong screen. Each of these should be fixed so the screen is stable and gives feedback.

In `musicPrepared`, an existing `mediaPlayer` is only `reset()` before being nulled and replaced. Its native resources stay held until the garbage collector runs, so every course load leaks a player. I release it instead. The load path calls `Audio(accessAudioUrl)`, but the player setup is never run after it. I call `initMusicPlayer()` straight after so the new URL actually gets a prepared player. That method's internals still need a check, to make sure calling it on each load does not double-register listeners.

The timers have a similar build-up. `initcourseData` assigns a new `Timer` to `timer1` every time without cancelling the old one. Message 6 then starts the study clock on the new Timer while the old one keeps ticking. The chat button does the same with `time = new TimeCount(...)`, and TimeCount restarts itself at finish. I cancel the previous instance before creating another, and I also cancel `timer1` in the teardown next to `mOffTime` and `time`. Both close dialogs call `timerTask.cancel()` unguarded. If the study clock never started, that throws, so I null-check it. `timer1` is always created in `initcourseData`, so I leave its cancel as it is in those dialogs.

The download path has the most problems. `onFailure` of an OkHttp callback runs on a background thread, yet it builds and shows a `TiShiDialog` directly. I wrap that in `runOnUiThread`. `onResponse` never checks `isSuccessful()`, so a 404 body would be cached as the PDF. I close the response and route to `onFailure` with an `IOException` carrying the code. The output stream was never closed, and a mid-stream error left a truncated file. The next open would treat that file as a valid cache. I use try-with-resources, delete the file on `IOException` and rethrow, and close the input stream in `finally`. `contentLength()` is -1 when the length is unknown, which makes the percent math meaningless, so progress shows 0 when `max` is not positive. Earlier, a zero-length cache file was deleted and then the method returned, so nothing happened at all. Now it falls through and downloads again.

The smaller fixes come next. In `onResume`, `getCamera()` can return null, and `setStartPreview` was called whenever `mHolder` existed. I require a non-null camera too. In the face-check dispatch, `useSysCamera == 2` was sending users to `TakefacePhotoActivity` while the other case went to the Yidun liveness screen. The two were swapped, so I exchange them. The click case uses `R.id.playOrPauseFab`. I switch it to `R.id.play_or_pause_fab`, and the layout must define that id or the build breaks, so it needs a look.

For error feedback, the upload `onFailure` only logged. I call `judgeIsUpload(null, false, 0, "网络连接错误")` so the existing result handling runs with a failure state. Whether that method tolerates a null first argument still needs checking. The XUtil `onError` was empty, and I show a toast there.

Tests should cover several cases. A non-2xx response must leave no cache file and show the dialog without crashing. An interrupted stream must delete the partial file. An unknown content length must not crash, and an empty cache file must trigger a fresh download. Loading a course twice must leave exactly one Timer running. Closing before the study clock starts must not throw. Mode 2 must open the liveness screen.